ChannelMsgHintLegacyDialogPlatformPortImpl, like many store-backed ViewModels, network builders and repositories across the app, has only a plain constructor. The dependency graph therefore can't create it and someone has to wire it by hand. It should be constructible through dependency injection so callers can get it from the graph.

Today ChannelMsgHintLegacyDialogPlatformPortImpl is an internal class with an implicit no-argument constructor that implements ChannelMsgHintLegacyDialogPlatformPort. Its showLegacyDialog passes everything straight to showMessageHintDialog. Nothing marks it as injectable, so the graph can't build it and it probably gets instantiated by hand somewhere. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various ViewModels. I'm making all of them constructor-injectable in one sweep using javax.inject's Inject on the primary constructor. That keeps the classes framework-agnostic and avoids writing a provider method for each one.

The class has no dependencies, so it needs an empty constructor marked with Inject. Its behaviour doesn't change. The interface still has to be bound to this implementation, probably in a module elsewhere. Because the class is internal, that binding has to live in the same module. Any manual construction sites need a look so there aren't two sources. A test should confirm the graph resolves ChannelMsgHintLegacyDialogPlatformPort.